The puzzle engine wrapper misbehaves around its lifecycle. Its watchdog keeps restarting Stockfish after the hosting screen is closing, a fresh search can be judged stale immediately, and error recovery restarts the engine from the output-reading thread. The engine should stop cleanly when the screen finishes, and restart reliably otherwise.

Right now the constructor calls prepare() and reSet() and then starts check(), the watchdog that reschedules itself every 5 s. It fires when the process has died or when getTime + handleTime is older than the current time in seconds. There are three problems. First, getTime is probably not set when check() first runs, so the timeout branch can fire at once. Second, the watchdog never looks at whether the owning Activity is finishing. After the user leaves, it keeps relaunching the engine and leaks a native process. Third, the catch block in the output handler calls prepare() and reSet() directly on whatever thread reads engine output.

My plan has three parts. I will stamp getTime in seconds right after the constructor's reSet(). At the top of check(), if the context is an Activity that isFinishing(), I will destroy the process (null-checked) and return without rescheduling, which ends the loop. A non-Activity context gets no such guard. I will also post the recovery restart through handler, so it runs on the handler's thread and is serialized with the watchdog instead of racing it. Tests should cover three things: no restart right after construction, the process destroyed with no further reschedule once the Activity is finishing, and the restart reached through handler after an exception in the output handler.